The registrar client interface uses method names that don't match the remote Thrift operations they invoke. In FlingController's registrar-listener setup, the calls that register the listener, fetch the service ids to search and start the search read as unregistering a listener, fetching service ids and setting service attributes. That makes the discovery flow hard to follow and easy to get wrong. The names should describe what each call does, and the behaviour should stay the same.

The DeviceServiceClient methods are named after guesses that don't fit the remote calls. The processor already writes replies as "addRegistrarListener", "searchAll", "cancelSearch" and "registerService", but it dispatches to methods called unregisterListener, setServiceAttributes, setDevices and updateService. In initRegistrarListener, when a RegistrarListenerAdapter is found, the code calls unregisterListener with its listener. The remote operation is actually an add, so the code says the opposite of what happens. It then takes getServiceIds, drops "tcomm", turns null into an empty list, and passes the result to setServiceAttributes(null, ids, false), which is really a search over those explorers. filterLocalDevices calls findServices(registrar), which returns the known devices.

I rename the interface methods to match the wire operation names and update every caller: this class, the processor, EndpointDiscoveryService, and probably the implementations too, which still need a check. Argument order and values stay the same. That includes the null filter, the false flag, and the tcomm removal and null-to-empty handling around getAvailableExplorers. So only the names move. A test should confirm that each processor message still reaches the matching handler and that the search receives the explorer list without "tcomm".